A link of the form heichaapp:// followed by a full class name can open any screen in the app, including internal screens like SearchActivity that were never meant to be reached from outside. Such links should open only screens that other apps may already launch, like ShareActivity. Named routes such as destActivity?name=SearchActivity should keep working.

Today ActivityRouterHelper passes the link host to Class.forName and routes to whatever class comes back. The MainPresenter whose view is a MainActivity does the same before setClass. So any class in the app can be named and opened. There are two entry points, and the fix has to cover both. Otherwise a link opened through that main screen would still reach SearchActivity. The MainPresenter in ui.main already has an isExportedActivity helper that reads the ActivityInfo's exported flag. I'd rather reuse it than write a second check. So I make it public static and call it in both places. In the router, a class that is not exported becomes null, so open() returns null. In the other presenter, the method simply returns.

A name that resolves to a non-activity class probably fails inside that helper and counts as not exported, but its catch path needs a look. In ActivityRouterHelperTest, the class link to SearchActivity should now give null, and ShareActivity should still open. A test through MainActivity should check that no SearchActivity starts, and that ShareActivity starts with its shortLink extra.